The origin check in NewChooseServiceActivity compares `whereYouFrom` against bare numbers 3 and 2 to pick which package request to send. Readers cannot tell which entry path each number means, so the branch is easy to break. The comparisons should read as named entry states, with no change in behaviour.

In the else branch of the request-building code, `whereYouFrom == 3` leads to `queryHistorySignPackAndService`, which takes a map holding `mpiId`. `whereYouFrom == 2` leads to `querySignApplyPackage`, which takes the bare `applyId`. The numbers carry no meaning on their own. From what each branch fetches, 3 seems to mean the resident is already signed and 2 that signing is in progress. So I compare against named constants `SIGNED` and `SIGNING` instead of adding comments beside the literals. That way the callers that set `whereYouFrom` can use the same names.

The constants must keep exactly the values 3 and 2. If they don't, a request could silently go to the wrong service. I still need to check where `whereYouFrom` is set, probably from an intent extra, so those places agree with the names. NewestSignDetailActivity gets the same cleanup for `currenType`, using `TYPEUP`/`TYPEDOWN`. A test should confirm that each origin value still picks the same service, method and parameter shape as before.